Tests for the car-rental booking flow, and many others, each set up their own remote-config values (home tiles, package filter, new badges) before launching the app. This duplicates what the real console serves and drifts from it. The test backend should provide these console values itself, so tests set only what they change.

Right now the CarRentalBookApp constructor writes three remote-config entries before launching. HOME_PAGE_CONFIGS gets a single mini-app tile titled TILE (Thai "เช่ารถ"), a deeplink to the car-rental miniapp's carRental screen at priority 1. DEFAULT_RENTAL_PACKAGE_FILTER gets 1d, 3d, 1w and 1m, and PACKAGE_NEW_BADGE gets an empty list. RentalBookApp, HomeApp and several job tests do the same thing with their own copies, so each test carries its own version of the console. I want the backend rule to answer with the console's values by default. Then this constructor sets no remote config before it clears the first-open flag and launches, like RentalBookApp.

The risk is that the default home config may not contain a tile whose English title equals TILE, or that the default filter may differ. Either would leave the flow stuck waiting for the tile. So I still need to check that BackendRule's defaults carry that tile, those four packages and no new badges. A test should still find the car-rental tile on home, open the carRental screen from it, and see those filter packages with no badge.